Several test classes each build a single-colour PNG in their own way. They all repeat the same Bitmap create, erase and compress code, and the call sites differ slightly. The tests should share one way of making such a picture, so each call stays short and the copies cannot drift apart.

In GroupsTest, pickPicture writes its 200×200 picture by opening the cache file's output stream and compressing a freshly erased ARGB_8888 bitmap straight into it. MediaTest builds a 40×30 red PNG into a ByteArrayOutputStream inline. The gallery setup in AppTest does the same per colour. These are three copies of one idea. Since every test extends AppTest, a small helper on AppTest is the natural home for it: it takes a colour, width and height and returns the PNG bytes. I prefer that to a top-level utility or a per-class private function.

With the helper in place, pickPicture writes the bytes with writeBytes, and the Bitmap import in GroupsTest goes away. MediaTest also drops its Bitmap import. Color is still needed in both. In AppTest, the local variable in the gallery loop gets a new name, though keeping png would not shadow the helper. No behaviour should change: the PNGs are the same lossless encodings as before. The existing picker, photo-save and gallery tests should keep passing unchanged, and that is the check.